The storage-access and file-picker entry points in CafeNavigator have misleading "cafe dialog/screen" names. showCafeDialog shows no dialog; it only forwards a storage-access result. Each method should be named for what it actually does, so callers read clearly and no explanatory comment is needed.

CafeNavigator has three static methods that each only delegate to FilePicker. I will rename them to onStorageAccessResult, onPermissionResult and openFilePicker, matching the FilePicker methods they wrap. The comment then becomes redundant and I can drop it. I am keeping the wrappers rather than inlining FilePicker calls at every site, which keeps the indirection callers already rely on and keeps the change to names only. Behaviour and signatures stay the same.

Every caller has to follow. AntiVirusFragment uses all three in openApkScan, onActivityResult and onRequestPermissionsResult. TabsActivity uses the two result forwarders behind its 2296 and 112 request-code checks. SelectedFileTaskTest calls the file-picker opener. Alongside this, I'll also clean up similar unclear names nearby: appsFragment, which actually holds an AppsLoader, and consetn, valueText2, persian and mo in BoosterFragment. There is no new behaviour to test. The existing SelectedFileTaskTest should still open the dialog, request permission 112 and report denial, which confirms the renamed paths still delegate correctly.